The jobs tests save their test data (two objects, two tours) on the test thread, but the program shares one database connection and writes through it from the event thread, the way the object dialog does. The tests should set up their data the same way the program does, so they do not touch the shared connection from two threads and stay reliable.

In objectsAreListedAndFoundByNameAndStreet, the two Property objects are created with newObject on the JUnit thread. The panel is then built and searched inside onEdt. plannedTourIsListedLatestFirst does the same thing: it builds and saves two Tour instances on the test thread, then opens TourFrame on the event thread. The program's connection is shared, so these writes and the later reads run on different threads against one connection. I don't trust that to be safe, and it isn't how the dialogs behave, since they save on the event thread.

The smallest fix is to move the saves into onEdt as well. For the properties, I wrap each newObject call in onEdt and keep the returned Property, because later assertions need north and south. For the tours, nothing is used afterwards, so one onEdt block saves both and returns null. That fits onEdt's value-returning form, which the existing calls already use. I'm not adding separate locking to the connection or a test-only connection, because the aim is to mirror the program's threading. I put a short comment on the first change explaining why. The assertions stay as they are. They still check that the names and streets are found and that the later tour is listed first. Other tests in the file that save data should probably get the same review.